Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 29, 33 or 35. The settings screen's backup, restore and external-storage permission checks are one example. These raw literals are hard to read and easy to get wrong. The checks should use the named version codes instead, so readers can see which release each branch targets. Behavior must stay exactly the same.

In SettingsFragment, three places compare SDK_INT with 29. One is the toggle handler, which asks for WRITE_EXTERNAL_STORAGE through HtmlParser.checkAndRequest only below 29. One is the backup click listener, which skips that check at 29 and above. The third is the restore listener, which checks permission below 29 and, per its comment, opens a file chooser otherwise. API 29 is Android 10, so each literal becomes Build.VERSION_CODES.Q. Q is a compile-time constant equal to 29, so the `<` and `>=` comparisons keep the same edges. The comments saying "below SDK 29" stay accurate and can stay as they are.

I could add a helper like an isAtLeastQ() function or a shared constant. But the other files can use the framework names directly, such as TIRAMISU, VANILLA_ICE_CREAM, M, KITKAT and N. Staying consistent with that is simpler and keeps lint quiet. The same swap belongs in the other files that compare against raw numbers, so the whole project reads one way. Each literal has to map to the matching code: 35 to VANILLA_ICE_CREAM, 34 to UPSIDE_DOWN_CAKE, 30 to R, and so on. No new tests are needed beyond making sure the existing ones pass. Reviewers should confirm that each pairing is correct and that no operator changed.